The field that records the web page's hamburger menu state is named refreshMinutes, so the back-press handling in MainActivity reads as if it depends on a refresh interval. The field should be renamed to say what it holds, keeping back-button behavior exactly as it is.

Today WebBridge.onHamburgerStatus writes the status from the page into AppConfig.INSTANCE.refreshMinutes, and it is kept in memory only. MainActivity's back handler checks that field: 1 runs gHamburger.closeMenu(), 2 runs gHamburger.closeArrow(). The logic is right, but the name claims a refresh interval in minutes, which misleads anyone reading the back-press priority chain or its comment. I'll rename the field to hamburgerStatus rather than add a second field and leave the old one, since a stale alias would keep the confusion and could drift out of sync.

The rename has to cover the AppConfig declaration, the bridge setter, both comparisons and the comment in MainActivity, and the UI test that sets the value to 2 and then 0. I should grep for other uses, such as preference loading or settings screens, that may really treat it as minutes. The test should keep pinning that status 2 produces closeArrow and that status 0 falls through to the playing branch.